Several Compose screens refer to content scaling and vector fill defaults through ad-hoc holder names: ContentScales.CROP or ContentScales.crop, VectorDefaults.DEFAULT_FILL_TYPE, VectorDefaults.pathFillType and VectorDefaults.defaultFillType. The spellings differ from file to file and do not line up with the Compose UI library's own API. In the cinema components, the poster images and the outlined star icon depend on these. The code should use the library's standard crop scale and default path fill type everywhere, so images and icons resolve to the real Compose values and behave the same as before.

Right now the cinema components pass ContentScales.CROP to MediaVisuals.asyncImage in three places. One is the poster box when posterUrl is non-null. The other two are the item and discover-show cards, which use item.getName() and show.getTitle() as descriptions. The "Outlined.Star" builder takes its fill type from VectorDefaults.DEFAULT_FILL_TYPE. The sibling files do the same job with different names: ContentScales.crop, ContentScales.fit, VectorDefaults.pathFillType and VectorDefaults.defaultFillType. That spread is the real problem. These holders are unclear wrappers around values the Compose library already provides, and they are named inconsistently.

The fix is to go straight to the source. Crop becomes ContentScale.Companion.getCrop() from androidx.compose.ui.layout. The fill type becomes VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector. Both imports go at the top of the file. I could instead rename the holders so they agree, but that would keep an indirection that adds nothing. Calling the library accessors also matches places that already call ContentScale.Companion.getClass(). The other files need the same treatment: crop, fit and the fill type in the cart, vacuum-map, TV-remote, audiobook, weather and item-renderer code. The vacuum-map file also needs its leftover ContentScales.Companion reference switched to ContentScale.Companion.

Nothing else in these calls should move. The composer arguments, the flag integers such as 1573296, 1573248 and 1976, the replace-group keys, and the null or named content descriptions all stay exactly as they are. Only the scale argument changes. The star builder keeps its 24×24 viewport and its black SolidFill. Once every file is done, I need to check that nothing still references ContentScales or VectorDefaults, and then probably remove those holders. A test, or at least a screenshot check, should pin down that posters still fill and crop their box. The TV-remote zoomable image should still fit, and the outlined icons should keep the default non-zero fill with no visual change.